When the game window loses focus, the game loop pauses, but the time spent paused still counts as play time. On resume, the first update gets one huge time step, so targets jump and the level clock runs down while nobody was playing. Separately, if the surface goes away while a scene is still setting up, stopping the loop can hang or leave the loop running. Only real play time should reach the scene, and destroying the surface at any moment should reliably end the loop.

GameView runs a loop thread that calls the SceneManager's onInit and then, repeatedly, onUpdate with an elapsed time and onDrawFrame. onWindowFocusChanged(false) makes the loop wait. The elapsed time is probably measured from the timestamp of the last update, which is still the one from before the pause. So the first update after onWindowFocusChanged(true) includes the whole pause. I would rather restart the timing baseline when the loop resumes than cap the step. A cap would still hand the scene a large jump and would also clip real slow frames.

For the early stop, surfaceDestroyed probably clears a running flag and joins the thread. If the thread is still inside onInit, it may then set itself running or go on without checking the flag, so the join never returns. The stop request has to be remembered and honoured once onInit returns, before any update runs. Whatever GameView uses for this needs a careful look at how the flag is set and read across the two threads.

The test blocks onInit on a Semaphore. In the first round a permit is released beforehand, and the loop is paused for 1500 ms and then resumed. It waits for two more updates and checks that no time step reached 700, which assumes times are probably in milliseconds. In the second round no permit is left, so onInit blocks. surfaceDestroyed is called from another thread, and the test waits until that thread is WAITING, which is probably inside the join. Only then is onInit released, and the stopping thread must finish within 3000 ms.